In the result handler of JobSummaryActivity, the job returned from a detail screen is held in a one-letter variable, t. Next to the loop variable m it is hard to tell which one is the incoming job. Rename it so the code reads clearly, with no change in behaviour.

In onActivityResult, when a detail screen returns RESULT_OK for RC_DETAIL, the code takes the serialized "job" extra into a local named t. It folds the "change" flag into change. Then it walks jobViewList, matches entries by getJobId, removes the match at idx, and puts the returned job back in that slot only if the status is unchanged or isAll is set. The logic is fine. The trouble is that t says nothing, and when it sits next to m in the id and status comparisons a reader can easily mix up which is the old entry and which is the replacement.

I'll rename t to job everywhere in this block: the cast from getSerializableExtra, the id check, the status check and the add call. Nothing else needs to change, and the handler should behave exactly as before. No new test is needed, though any existing checks of the replace and filter behaviour should still pass.